The video player screen misbehaves around its loading dialog and its lifecycle. When playback fails, the error path dismisses a dialog belonging to another screen, not this one. Leaving the player can leak the dialog window or crash on a missing dialog, audio focus is never given back, and pausing runs the wrong parent lifecycle step. Errors, pausing and closing should all leave the app clean.

In the error listener, onError calls MainActivity.removeDialog(), so this screen's pLoadingDialog stays up when a video fails to play, and another screen's dialog gets touched instead. I point it at this class's own static removeDialog(). Since pLoadingDialog is static and may be null (never created, or already cleared), removeDialog() must check for null before calling dismiss(); otherwise a late error or prepare callback would throw. onDestroy only removes the network listener now. I also dismiss the dialog there if it is still showing and then set the field to null. A static reference to a dialog tied to a dead activity leaks the window and keeps the activity alive. It also makes any later removeDialog() call a harmless no-op. Checking isShowing() first avoids dismissing a dialog that was never attached.

In onDestroy I also call abandonAudioFocus(this). That probably relies on the activity already acting as the focus-change listener it registered with; I still need to confirm that, and confirm the AudioManager and Context imports are there. The pause handler currently calls super.onStop(), which breaks the lifecycle contract and can trip the framework's super-call check. It should call super.onPause() at the same point, after the position is read. Tests should cover an error before prepare, destroy while loading, and pause/resume keeping the saved position.